The taxi ASP KA ID "000000000000000" is written out as a raw string wherever the taxi history or notice list is opened. This happens in the notification scheme handling, the activity launcher and the navigation helper. It should be defined once so that all these entry points agree and a future change touches only one place.

In AlarmTypeUtil, the "NOTICE" scheme branch calls startTaxiNoticeListActivity with the literal fifteen-zero string and an empty user id. The same literal is repeated in TaxiActivityUtil and NavigationHelper for cases 93 and 96, which open the taxi history and the notice list by KA ID. Nothing ties these copies together. If one is edited, for example because the ASP id changes, the push-notification path could quietly point at a different KA ID than the menu paths.

I'll use a named constant, TAXI_ASP_KAID, in TaxiConstants. I prefer that to a helper wrapping each launcher, because the callers pass different user ids (empty from the alarm, the account userId from the menus), and only the KA ID is shared. The value stays exactly the same, so behaviour should not change. Any test should pin that the notice and history launches still receive "000000000000000". I should also search for other copies of the literal elsewhere.